Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. That reads like a magic number and hides the intent that these stores stay private to the app. They should name the intended private mode explicitly, and nothing about which preferences are read or written should change.

Today SplashSecurityCheck opens the "ssc" store with getSharedPreferences("ssc", 0) in two places. One checks whether "esk" is still "none" to show the setup dialog. The other decides whether to add the old-pin fields in the edit-pin layout. PinSaveListener, PinDigitWatcher4, APP_HomeWebView and several tests follow the same pattern with "ssc" and "APUUserProfile". The literal 0 is the value of MODE_PRIVATE, so behaviour is already private. The problem is only readability, and a reader could mistake 0 for "default" or wonder if a world-readable mode was intended.

Inside the Activity I use the inherited MODE_PRIVATE directly. In helper classes like PinSaveListener and PinDigitWatcher4, and in the tests, I refer to Context.MODE_PRIVATE and add the Context import where it is missing. Store names and keys stay untouched. Since the value is identical, existing tests should pass unchanged. I'll also grep for any remaining getSharedPreferences calls with a bare 0 in the files I'm not touching here.